The side menu's portfolio entry opens the old PortfolioFragment screen from the orderlist.portfolio package. We are retiring that screen, so the entry should open the newer order list screen from the orderlist2 package instead. Otherwise users keep landing on a screen that is going away.

Today MenuBaseFragment.openPortfolioScreen calls startChildActivity with PortfolioFragment, imported from view.orderlist.portfolio. We are dropping that fragment, and the injector map in AppComponentImpl loses its PortfolioFragment entry too, so this call site has to point somewhere else. The target is the OrderListFragment in the orderlist2 package. This file already imports the older view.orderlist.OrderListFragment, which has the same simple name, so I use the fully qualified name at the call rather than an import. An import would clash.

The PortfolioFragment import goes away once nothing uses it. The orderlist2 fragment probably needs its own injector registration for startChildActivity to build it, and I still need to check that. A test should tap the side menu's portfolio item and assert that the started child activity hosts the orderlist2 OrderListFragment, not the old screen.